The device connection screen for IXDADEX devices no longer builds. The app's shared database handle on AppState has been renamed as part of a wider cleanup, but this screen still refers to it by its old name when it clears a device's last-sync time, resets collaboration for a device category, or sets a device's collaboration flag. The screen should compile against the current AppState and keep writing these settings to the same main database as before, so that connecting and disconnecting devices still works.

This activity writes to the IXDADEX device table in five places, and each one hands `AppState.database` to an `IxdadexTable` helper. The first is the checkbox handler: it calls `clearLastTime` when the box is unchecked, and it calls `updateCollaboFlag` when no other device in the category is already linked. The second is the confirm dialog's yes button, which calls `clearCollaboByCategory` and then `updateCollaboFlag`. The third is the registration path, which calls `updateCollaboFlag` with status 1 when `countCollaboByCategory` returns zero or less. The helpers take a `SQLiteDatabase` as their first argument. Other files in the same cleanup now use `AppState.mainDb` for that handle, so `database` has probably gone from AppState and these five call sites are what still break the build.

The fix is to point all five calls at `AppState.mainDb`. I could instead add a `database` alias back onto AppState so this file stays as it is. That would leave two names for one handle, though, and the rest of the codebase has already moved to the new name. The arguments after the database stay exactly as they are, including `item.title` in the dialog path and `item.name` in the checkbox path. The `countCollaboByCategory` calls take no database argument, so they need no edit. It still needs a look whether they read through the same handle internally; otherwise counts and updates could disagree.

A test should drive each path and check the rows in T_IXDADEX_DT afterwards. Unchecking a device should clear its last time. Checking it with no existing collaborator should set its flag. Confirming the dialog should clear the category and then flag the chosen device. Registration with an empty category should set the flag to 1.